LogoKeyManager fails to load the product CA public key on Java runtimes where the JDK-internal X.509 certificate class is inaccessible or the factory returns a different certificate type. Loading should work on any standard runtime and provider, using only public APIs.

Right now LogoKeyManager reads LOGO_ProductCA.pem from the classpath and asks CertificateFactory.getInstance("X.509") for a certificate. It then casts the result to sun.security.x509.X509CertImpl just to call getPublicKey. A comment even admits the cast only works because the default factory happens to return that internal class. On newer JDKs, where sun.* packages are encapsulated, this can fail to compile or to run. With a different provider, the cast throws a ClassCastException, and that exception escapes the CertificateException catch.

getPublicKey is already defined on java.security.cert.Certificate, so the cast buys nothing. I'll call it directly on what generateCertificate returns and drop the sun.security import. No other code needs to change. The existing catch and finally handling stays as it is.

A test should check that loading the PEM resource gives a non-null public key. It should also confirm the class compiles and loads without any access to internal packages.